When a player opens the in-game report panel from the game menu, the panel shows no problem categories at all, so there is nothing to pick and report. The panel is always handed an empty list. The categories should come from the server for the current game and vendor: titled groups, each listing its problems. Then players can describe what went wrong and the team gets useful feedback. If the request fails, the player should get a short toast saying the network is unavailable and to try again later, not a silent blank panel.

Today the report branch of the menu click handler in GameFragment builds a CGReportView and calls setReportData with a new, empty ArrayList of ReportCategory. The view's content always starts empty, and nothing fills it in later. The commit listener and the rest of the panel wiring already work. What is missing is the data.

The game-info request already goes through CloudGameApi, so I'm adding a report-config request there as well. It is keyed by the entity's game id and manufacturer, along with a parser that turns data.categories into ReportCategory objects. Keeping the parsing in the API class keeps the fragment free of JSON handling. The parser only reads data when the response code is "A00000". It skips null entries and falls back to an empty list, so a malformed or failing answer yields no categories instead of throwing.

In the fragment, the view is now created first and left empty. The request runs, and onResponse calls setReportData with the parsed list. reportView has to become final so the anonymous IHttpCallback can capture it. The ArrayList and ReportCategory imports go away; CloudGameApi, JSONObject, IHttpCallback and HttpException come in. onErrorResponse shows a toast with "网络异常，请稍后重试" through ToastUtils.defaultToast on getActivity(). I use getActivity() there rather than requireActivity(), since the fragment may have been detached by the time the callback arrives. Whether defaultToast tolerates a null context still needs a look. I'm also assuming the callback is delivered on the main thread; that also needs confirming, because setReportData touches views.

A test should pin down the parser. A valid response should yield the titles and the (id, text) pairs in order. A non-"A00000" code should yield an empty list, as should a null response. Null or non-object entries should be skipped without crashing.